In the pre-market create-order popup there are two problems. First, an order whose total exactly equals the available balance is rejected with "not enough money". Users should be able to spend their whole balance, and only a total above the balance should be refused. Second, fee and sell-rate percentages that have decimals are rounded when they are turned into rates. A fee such as 0.5% becomes 0.00 or 0.01 instead of 0.005. This makes the previewed fee and total wrong, and so also the amount checked against the balance.

In the confirm click handler, the code calls `isGreaterOrEqual(total, accountInfo?.availableAmount)` and shows the not-enough-money toast when it is true. The comment above it says this is on purpose, so that an order must cost strictly less than the balance, but that is the wrong rule. The check I want is "total is strictly greater". The file already uses `isGreaterOrEqual`, so I can build that check from it: the total must be ≥ available, and available must not be ≥ total. This does not need a new helper. I still need to look at how `isGreaterOrEqual` treats a null `availableAmount`, because the combined check depends on what it returns in both argument orders. I will also rewrite the comment so it states the new rule.

In `updatePreview`, both `sellFree` and `sellRate` are converted with `divideScaled(fee, "100", 2)`. Dividing by 100 moves the decimal point two places. Any percentage that already has decimals loses digits at scale 2. It then goes through `multiplyStrings` into `feeAmount`, `totalAmount` and `total`. To keep every digit, I set the scale to the fee's own decimal count plus 2, using `substringAfter('.', "")`. A value like "5" has no dot, so the count is 0 and the scale is still 2, which gives "0.05" as before. "0.5" gives "0.005", and "12.5" gives "0.125". At this scale the division is exact, so the rounding mode of `divideScaled` no longer matters. Trailing zeros such as "5.00" only make the scale larger, which does no harm.

Tests should check that a total equal to the balance is accepted and a total slightly above it is rejected. They should also check that a `sellFree` of "0.5" and a `sellRate` of "12.5" produce the exact fee and total, while whole-number rates give the same results as today.